The confirmation dialog for viewing a user's phone number, which says how many diamonds it costs, closes when the user taps outside it. It should only close through its own 取消 or confirm buttons, so a stray tap doesn't silently dismiss a paid-action prompt.

Right now, inside the taDetail != null branch, the code calls builder.create().setCanceledOnTouchOutside(false) and later builder.show(). Each of those calls makes its own AlertDialog from the builder. The first dialog gets the flag but is never shown and is simply dropped. The dialog that actually appears comes from show() and still has the default behaviour, so a touch outside cancels it. The flag is landing on the wrong instance.

The fix is to apply the flag to the dialog that show() returns, and to drop the stray create() call so no orphan dialog is built. Another option is builder.setCancelable(false), but that would also block the back button, which goes beyond what is asked. Message, title and button handlers, including requestPhone() on confirm, stay as they are. A test should confirm that tapping outside the shown dialog leaves it open, and that back and 取消 still dismiss it.